The test for a level missing from the version list starts the main screen, waits for the levels screen, and builds the levels activity by hand. Other tests in the class probably already reach the levels screen through a shared helper. This test should use that same path, so the test class stays consistent and easier to maintain.

Right now aLevelMissingFromTheVersionListIsFetchedOnPlayAndLeftAloneByTheVersionCheck builds MainActivity itself. It waits with waitFor until getNextStartedActivity returns the levels intent, then sets up a LevelsActivity controller from that intent. It keeps the controller so that later it can pause and resume the screen. The base class appears to provide startLevels(), which returns the LevelsActivity, and a started field that holds the last activity controller. I still need to confirm both in AppTestBase. If they exist, this test can drop its hand-written steps and rely on the shared ones.

The test still needs the controller for pause().resume(). So I read started right after startLevels() and hold it in a local variable. That matters because play() probably starts another activity and may overwrite started. I pass the plain activity to play(). The assertions and behaviour stay the same: level4 loads, the prefix flag gets set, and no new download is created after the resume.